The calendar reminder manager depends on the general analytics tracker, and it calls event-added and event-failed methods that the analytics setup no longer provides. The goal is for the calendar code to compile again and still report an analytics event each time a calendar event is added or fails to be added.

Right now CalendarReminderManager keeps an AnalyticsTracker field. Its public constructor takes an AnalyticsTracker and sets that field. When addCalendarEvent succeeds, it also records the programme id, storing getGenre() under "programmeUuId", and then calls trackCalendarEventAdded(context). When it fails, it calls trackCalendarEventFailed(context, "Failed to add calendar event"). The tracking calls probably no longer match what the analytics setup package offers. Other parts of the project are also being rewired against changed providers, so this looks like one piece of a larger compile repair.

I plan to switch the field, the constructor parameter and the import to CalendarTracker. I'll call its trackCalendarSuccess and trackCalendarFailure methods with the same context and the same failure message. I considered keeping AnalyticsTracker and adding calendar methods back to it, but a narrow calendar tracker fits this class better. Whatever constructs CalendarReminderManager still needs a look to confirm it passes a CalendarTracker. The other constructor still doesn't set analytics, so that path has to remain unused for adding events. A test should check that success triggers exactly one success call and failure triggers exactly one failure call with the unchanged message.